The profile web page has three problems. Once a load fails, the error layout stays on screen even after a later load starts, so retrying does not clear it. "dawan://" links whose JSON payload contains "://" are not parsed. A share started from the page can also reuse the share-check result from an earlier share. Each of these should behave correctly.

In `shouldOverrideUrlLoading`, a "dawan://" URL is split on "://" and the rest is parsed as a `TryOnlineBean` only when the split gives exactly two parts. A payload that holds a URL, such as an image or share link, has more than one "://", so the length check fails and the tap does nothing. Giving `split` a limit of 2 keeps everything after the first separator together. On the share branch, `postData` and `showSharePop` run while `shareCheck` still holds whatever the last share left there. I probably want it reset to null before each new request so the popup cannot act on old data. I should check how `shareCheck` is read later so that null is handled.

For the error view, `onReceivedError` makes `layout_error` visible, but nothing hides it again. Overriding `onPageStarted` to set it to GONE, with the same null guard, resets it at the start of every load, including retries. If that load fails too, the error callback shows it again. Tests should cover a payload with an embedded "https://", and a failed load followed by a successful reload.